The hand-maintained protobuf message classes in EventProtos serialize, size and parse their fields through calls whose names say nothing, such as r1, K0, o1, Q0, c0, Z, E, X, W and g0 on the output and input streams. Nobody can tell from reading writeTo, getSerializedSize or the parsing loop which wire encoding each field uses, or check that the three agree. These calls should use the standard, descriptive protobuf stream methods so the code is readable and reviewable. The bytes produced and the values parsed must stay exactly the same.

Today the upload event message writes seventeen fields in writeTo, counts the same seventeen in getSerializedSize, and reads them back in a tag switch. Each write or count is guarded by a default check: non-zero numbers, non-empty strings, true bools. The calls behind those guards are opaque single letters: o1 for strings, Q0 for int64, O0 for int32, t0 for bool, r1 for uint32 and K0 for float. On the size side they are Z, E, C, i, c0 and y. On the read side they are X for the tag, W, E, D, s, Y and A for the values, and g0 for unknown tags. The comments already explain the wire format in detail, but a reader still cannot confirm that field 8 is written as int64 and read as int64 without trusting the letters.

The fix is to call each stream method by its protobuf name. writeUInt32, writeFloat, writeString, writeInt64, writeBool and writeInt32 go in writeTo. The matching computeUInt32Size, computeFloatSize, computeStringSize, computeInt64Size, computeBoolSize and computeInt32Size go in the size method. readTag, readUInt32, readFloat, readStringRequireUtf8, readInt64, readBool, readInt32 and skipField go in the parser. With these names, the case labels (8, 21, 26 and so on up to 138) can be checked by eye against the method names. The same holds between writeTo and getSerializedSize, which the comments say must stay in step.

I could add comments mapping each letter to its meaning, or wrap the calls in small helpers. Both would leave two vocabularies in play and add indirection. Using the library's own names directly is simpler and matches how such classes normally read.

Nothing about behaviour should move. Every guard stays as it is. The float guard sampleRate_ != 0F still skips negative zero and still writes NaN. Only true is written for compressed_ and success_. Fields 16 and 17 keep their two-byte tags at 128 and 138. A zero tag still ends the loop, and the default branch still stops only when skipField returns false. Strings are read with the variant that requires valid UTF-8, which fits proto3 string fields. The stored size is still cached in c after counting, and the early return when size is not -1 is untouched.

The same treatment applies to the other message classes in EventProtos and TrackerProto, which use the same letters in their writeTo, size and parse methods. Some of those size methods split the call across two lines with the receiver on one line and .y or .C on the next. Those spots probably need a separate look so no single-letter call is left behind. I also want to check that every letter maps to the same method everywhere. For example, E is int64 on both the size and read sides, but it must not be confused with another class's meaning.

A test should pin the wire output. Build a message with every field set, including a non-zero duration and requestId to cover the two-byte tags. Check that the bytes from writeTo have exactly the length getSerializedSize reports, and that parsing them gives an equal message. A default message should serialize to zero bytes. A message with sampleRate -0.0F should round-trip to 0.0F, and a NaN sampleRate should be written. Input carrying an unknown field number should parse the known fields and skip the rest.